The codebase wraps `findViewById` results in explicit casts throughout, which the compiler and lint flag as redundant now that the lookup is generic. This adds noise to every view lookup. Wanted: view lookups read without these redundant casts, with behavior unchanged.

In this utility class the unlock dialog code casts two lookups by hand: the hint `TextView` found on the inflated view, and the `ImageView` named `mainImage` found on the dialog. Both `View.findViewById` and `Dialog.findViewById` are probably generic with a `T extends View` return type in the SDK level we build against. If so, the target type is inferred from the declared variable and the cast is redundant. Dropping it leaves type checking to the declaration. The runtime check is the same: a wrong layout type would still fail with a ClassCastException at the assignment. I'm making this one sweep across files, not suppressing the warning or switching to view binding, because those would be bigger or would hide real cases.

Edge cases are lookups whose result is passed straight into a method call with no typed target; those may still need an explicit type. Here both lookups assign to declared locals, so inference works. Lookups already typed as plain `View`, like `rootlayout`, stay as they are. There is nothing new to test. A build with no new errors, and the unlock dialog still showing its hint text and sizing the main image, is enough.